The community screen's bottom tabs show only pictures, and the pictures alone do not tell the tabs apart, so users cannot easily tell Home, Topics, Screenshots, Users and Profile from one another. Each tab should show its word under its picture, taken from the localized string resources so it follows the app's language. This matters most for new users, who otherwise have to tap each tab to learn what it holds. The same gap exists on some title-bar and login buttons, and those are being worked on alongside this.

In setupTabs, each tab page is built from a drawable id found by name through ResourceHelper: createHotTabPage for the hot tab, createTabPage for topic, image and users, and createProfileTabPage for profile. Each page is then handed to TabController. Nothing puts any text on the indicator, so the picture is all the user sees. The screenshot tab is still added with the others and keeps its index; only afterwards, when FEATURE_SCREENSHOTALBUMS (hasFeature(4096L)) is off, is it not offered. Giving it a word does not change that.

The indicator layout probably needs a text view under the picture with the id drateno_yoping_tabindicator_text. I still need to check that every create*TabPage path inflates that same layout, including the profile one with its two drawables. If any path uses another layout, findViewById returns null and the call crashes. I will add one small helper, called right after each page is created and before addTab. It finds that view on tabpage.getIndicator() and sets the text by string resource id, looked up by name: drateno_yoping_word_home, _topics, _screenshots, _users and _profile. Setting the text here keeps the word choice next to the drawable choice. Adding a label parameter to every create method would touch more signatures for no gain. I pass the resource id rather than a resolved string, so TextView resolves it in the current locale. Those strings must exist in the default values folder. The helper casts the context from YoSDKManage to Activity, as setupTabs already does.

Other screens are getting words too: a title-bar right text on TitleBarInfo, and frames around the login and delete buttons. Those are separate files. A test should open the community screen and check that each of the five indicators shows its own localized word, with the feature flag both on and off. It should also confirm that both profile drawable branches still get their label.